Engraving screens stay registered with the app after they are closed. The app keeps passing them device messages and job progress, so they leak. The QR code and barcode screen is one of them. Once left, a screen should be let go, and the existing job test should check this.

Today the J24 test in QrCodeJobTest engraves a barcode at the size typed, clicks lase_step, closes the scene, then reopens from home to do a QR code. It never checks whether the first screen, once closed, is still held by the app. The screens probably register themselves as device listeners with App and as the schedule listener with ScheduleListenerHelper, and nothing removes them when they are destroyed. I still need to look at the activity's teardown to confirm this. The fix itself goes in the screens' lifecycle. The test side uses the shared assertReleased helper in AppTestCase.

Right after scene.close(), and before the second open, I assert that scene.scene is released. That is the point where the first screen should already be gone from App's mListeners, and it must not still be the current schedule listener. Checking before the reopen matters. The next screen takes over the schedule listener, and that could hide a stale reference if I checked later. I also update the test's Javadoc to say that the first screen, once left, is let go.